The notification action factory no longer lines up with the code around it. It reads route fields and a list-feature constant under names that the route data and `ListFeature` no longer use. It decides whether a data provider is present from a presence bit rather than from the route itself. Its `build()` hands back the factory type, so callers have to reach for a separate build method to get the notification they post. It cannot be marked local-only. Its constructor also rejects account-manager providers typed as a subtype. The factory and its callers should compile against the current types and build notifications through one plain `build()`.

`NotificationActionFactory` is the abstract base that `NotificationBuilder` extends. It stores a `Lazy<AccountManager2>` login provider. `createFromProto` turns a `Route` into a generic notification action. It takes the title as the ved, maps the zoom through `ListFeature.featureFromNumber` to an icon and falls back to `ListFeature.DEFAULT_VALUE` when that yields 0. It passes the route's position to the intent factory only when bit `0x10` of `route.bitField0` is set. The abstract `build()` is declared to return `NotificationActionFactory`. The notifiers that post notifications, such as the opening-hours and factual-moderation ones, call `build3()` to get a `BuiltNotification`.

The route's fields are now reached as `title_`, `zoom_`, `subtitle_`, `summary_` and `items_`, and the fallback feature constant is `ListFeature.FEATURE_1`. I'll rename the reads and the constant and keep the rest of `createFromProto`'s shape as is. For position presence I'll derive `hasPosition` from `route.position != null` instead of the bit mask. That keeps the existing `!= 16` comparison and the `positionOrDefault` line working as they are. I'd rather do that than chase whatever presence field the route may expose now, because the null check is the one signal I can read directly off the field being passed. I'll drop the old comment about using the default instance when the bit is set but the field is null, since that comment describes the bit logic I'm removing.

That choice changes the edge cases. Before, a set bit with a null field sent `DataProvider.defaultInstance` to `createIntent`. Now a null field always sends null. A non-null position whose bit was clear used to send null and now sends the position. With the null check, the `defaultInstance` fallback can no longer be reached. I'll leave that line alone for now and check whether `createIntent` treats null and the default instance the same.

On the API side, `build()` should return `BuiltNotification`, which needs a new import. With that in place the notifiers can call `build()` instead of `build3()`, and those call sites change along with this. I'm also adding an abstract `setLocalOnly()` that returns the factory for chaining, like `setChannel`. Widening the field and constructor parameter to `Lazy<? extends AccountManager2>` lets subclasses inject a provider of a more specific manager. Only `.get()`-style reads come off `loginProvider`, so the wildcard costs nothing. Every concrete subclass, at least `NotificationBuilder`, has to implement the new `build()` return type and `setLocalOnly()`. Callers that relied on `build()` returning the factory need a look. The same pass renames `getPreference` to `getNotification` at the notifier call sites.

A test should build an action from a `Route` with a null position and assert that `createIntent` receives null. It should also use a non-null position and assert that exact instance is passed. It should check that a zoom mapping to feature 0 picks the `FEATURE_1` icon. It should check that title and subtitle come through to the action. Separately, a builder's `build()` should produce a `BuiltNotification` that `notify` accepts.